Push notifications from the app do not show up on Android 8.0 and newer. There the system drops any notification that is not posted to a notification channel, and today's builder uses no channel. Users on current Android versions therefore miss every push the app sends. The wanted outcome is that pushes appear on those versions, while older versions behave as they do now.

In PushService.onMessageReceived the app builds its notification with NotificationCompat.Builder(context, null), then sets a category, visibility and a BigTextStyle. The builder gets a null channel id. On API 26 and up, a notification with no valid channel is not shown, so pushes are silently lost on modern devices. On older versions the channel id is ignored, which is probably why this went unnoticed.

The fix is to give the builder a real channel id, held in a constant, and make sure that channel exists before posting. Creating the channel requires NotificationChannel and NotificationManager.createNotificationChannel, which exist only from Oreo on, so that call goes behind a Build.VERSION.SDK_INT >= O check. Older devices skip it entirely. I create the channel right where the notification is built, not in Application.onCreate. That keeps the change in this one file, and createNotificationChannel is a no-op for an existing id, so calling it on every message does no harm. One catch: once created, the channel's importance is fixed by the user's settings, so IMPORTANCE_DEFAULT should be chosen with care now. A test should confirm that on API 26+ a received push produces a visible notification under the "push" channel, and that on pre-26 devices nothing changes and no channel call is made.